The TTS request handler in AudioRequester copies messageId and textList into the locals messageId1 and textList1. It then reads only those copies. The copies add nothing and make the success, timeout and retry branches harder to read. The handler should use the original values directly, with no change in behavior.

Right now the method deletes the cache file, calls activity.viewModel.requestTts with the first entry of textList and activity.agentId, and then copies messageId and textList into messageId1 and textList1. Every branch of the when uses those copies. The success branch requires that the cache file is non-empty; it updates the audio list, starts audio and requests the next chunk starting at index 1. The SocketTimeoutException branch shows a toast and clears the audio. The fallback branch increments audioRequestCount, deletes the file and retries requestAudio. The copies are plain reassignments with nothing in between, so they have no purpose. They probably exist only because a smart-cast or capture concern was once expected.

I will drop the locals and pass messageId and textList straight to startAudio, requestAudioAgain, clearAudio and requestAudio. This only works if both are non-reassignable values, not mutable properties. I need to check their declarations before relying on that. The branch conditions, the order of calls and the side effects stay exactly as they are. Nothing else needs to change. Existing tests should pass unchanged. Any test should pin that the same messageId and list reach each callback in all three branches.